The red point on the relation tab (key "0", probably) and the backpack tab (key "1") never shows, even when the data says it should. The name view gets the updates, but it is a TextView and has no redPoint child, so the lookup finds nothing. Users miss new relation and backpack activity. The red point should show and hide with the observed state.

Inside the tab setup, the relation and backpack LiveData observers call updateRelationRedPoint and updateBackpackRedPoint with nameView, which is a TextView. Both helpers do view.findViewById(R.id.redPoint) and set VISIBLE or INVISIBLE. A TextView is a leaf, so findViewById can only match the view itself. It returns null, and the safe call quietly does nothing. The bug is therefore silent: nothing crashes, and the point just never appears.

The fix is to pass the tab's whole custom view, `view`, which is probably the layout that holds redPoint. I also widen both helper parameters from TextView to View so that the container fits the type. I keep the nullable lookup because some tab layouts may lack the point. The removeObservers-then-observe pattern stays as it is. A test should push true into relationPointData and backpackPointData and check that redPoint in that tab becomes visible. It should then push false and check that the point is invisible again.